The stochast selection dialog compares input modes, distribution types and the correlation-model combo index against bare numbers such as 2, 0, 15 and 0. A reader cannot tell what "input mode 2" or "distribution type 15" means without looking up the numbering elsewhere. The same comparisons recur across the dialogs and the calculation actions, so they can drift apart. The checks should read by meaning, use the shared names, and keep exactly the same behaviour.

Right now the dialog makes the in-use switch of a row read-only when getInputMode() equals 2. It fills correlation names and headers only when the correlation combo's selected index is 0. In the plot setup it marks default or user data as deterministic when getDistrTypeNumber() is 0, and marks the data unavailable when it is 15. Nothing is broken. The numbers are opaque, though, and the sibling StochastSelectionDialog and the Rel/Sens calculation actions repeat the same literals, sometimes with comments explaining what the number stands for.

I'll replace each literal with a named constant: Stochast.FILE for input mode 2, Stochast.DETERMINISTIC for type 0, Stochast.DISCRETE for type 15, and CorrelationConstants.ROSENBLATT for combo index 0. Naming them at the use site is better than adding more comments, because a comment can go stale while a constant stays in one place. It also lets the other files share one vocabulary, including PROBTB_DISTRNR[...] indexing and the method-type checks. The constants must resolve to the current values, or behaviour changes silently. I need to confirm FILE is 2, DETERMINISTIC is 0, DISCRETE is 15 and ROSENBLATT is 0. The ROSENBLATT check has a further risk: it compares against a combo position, so the combo's item order still has to match the constant. That needs a look.

Tests should pin down the existing behaviour. A row in file input mode gets a non-editable switch, and other modes stay editable. Deterministic and discrete stochasts set the same graphic-pane flags as before. Selecting the first correlation model still populates the names.